The Robolectric UI tests repeat the same helpers in several test classes. Each one carries its own copy of opening the Mine tab, the slow finger drag, the fake media-scanner content provider, the sample picture loader and the camera-capture steps. The copies are drifting apart: some use different names for the same thing. Adding a new test class means copying them again. I want these common screen steps and fakes kept in one place that every test class shares. The account tests must keep exercising exactly the same flows (background photo upload, pull-to-refresh, swipe-to-delete) with no change in behaviour.

Today the account test class defines several things privately. `mine()` clicks `R.id.menu_fourth` and checks that `MainFourthPage` is on top. `drag()` sends a DOWN event, then twenty MOVE events spaced 40 ms apart, then an UP at 840 ms, and then settles. `tap()` is a `drag()` that starts and ends at the view's centre. There is also a nested `MediaScanner` ContentProvider whose `call` returns a fixed `content://media/...` uri under `Intent.EXTRA_STREAM`. `png()` reads `ic_photo_default.png` from the drawable sources. The background-photo test inlines the camera round trip. It takes the next started-for-result intent, asserts that it is `ACTION_IMAGE_CAPTURE`, writes the png under external storage at `xiaomi/xiaomi/picture/image.jpg`, feeds back `RESULT_OK` and settles. The order and credit test classes hold their own near-copies of this kind of plumbing, judging by the imports they carry (ContentProvider, MotionEvent, PaperCroper, Bitmap). The order tests also use a `str(id)` helper for reading TextViews.

The shared base class, AppHarness, is the natural home, since every test class already extends it. I am moving `mine()` there as a protected method, together with a `text(id)` reader. I am also adding a slow drag under the clearer name `dragSlowly`, because "drag" alone does not say that the gesture is deliberately slow so that the swipe and refresh widgets read it as a real finger. The camera round trip becomes `takePicture()`, and the `MediaScanner` provider moves there as well. In the account class, `tap()` stays as a thin wrapper that calls `dragSlowly` with equal start and end points. The pull-up, pull-down and swipe-open gestures switch to `dragSlowly` with their current coordinates unchanged.

I could instead have made a separate static utility class. But these helpers need `agent`, `settle()`, `click()` and `top()`, which are instance members of the harness. A mixin-style base keeps the call sites short and unchanged in shape.

One subtle point is `Robolectric.setupContentProvider(MediaScanner.class, "media")`, which stays in the account test. Once the nested class lives in AppHarness, the simple name should still resolve through inheritance, because a public static member class is inherited by subclasses. So that line can stay as it is, though the compile will confirm it. `takePicture()` has to keep the same observable contract as the inline steps. It must check that the started intent is an image capture, put a real image where the app's crop step expects the capture output, return `RESULT_OK` and settle. Otherwise `cropAndUpload()` and the "背景设置成功" toast check will break. Whether the shared version still asserts the action and writes to the same path needs a look when I write it. The drag timing must stay identical as well. Otherwise the swipe-to-delete assertion that `getScrollX() > 0`, and the refresh counts of 12 and 10, may shift.

Several other edits come with this. The account class drops the imports that are no longer used: ContentProvider, ContentValues, Cursor, Bundle, Environment, SystemClock, MediaStore, MotionEvent and Paths. It keeps `Files` and `File`, which it still uses elsewhere. The order and credit classes lose their duplicate helpers and imports, and `str(...)` call sites become `text(...)`. I should check that no leftover definition of the same name in a subclass conflicts with the new protected ones in the base.

No new test is needed. The existing account, order and credit tests are the check: they must compile against the shared helpers and pass with the same assertions as before. That pins down both the gesture timing and the camera and crop flow.